The slider classes use names that hide what the values mean. In the vertical slider, "margin" is really the thumb's height, and it sets how far the thumb can travel. The horizontal and vertical sliders call a 0..1 share of the travel an "ordinate". The tick slider calls a tick number an "ordinate" or "position". I want names that say what each value is, including the public setter for the thumb height (setThumbHeight), with no change in slider behaviour.

Today VerticalSlider keeps a protected field called margin (default 20) and a setMargin setter. The field builds the thumb rect in layoutComponents and bounds the travel in getValue, setValue, the click handler and the drag handler, through height-margin. A comment there already admits that margin is the thumb height. In HorizontalSlider and VerticalSlider, "ordinate" is a fraction of travel, clamped to 0..1 in setValue. In TickSlider, xOrdinate and position are rounded tick indices, capped at tickCount on click. I'll rename these to thumbHeight, fraction and tickIndex. The thumb-height setter changes name too, so it matches the field and tells callers what they are setting.

While I'm here I'll drop the double casts that do nothing. Every division keeps at least one double operand, because width or height is still cast, or thumb.y, or the fraction itself is double. So no division becomes integer division, and the rounding and truncation to pixels stay as they are. The clamps stay as they are too, including the click path in TickSlider, which caps only the upper end.

Renaming setMargin breaks any caller, so every use in the project needs to move to setThumbHeight. Subclasses that touch the protected margin field need a look as well. Tests should pin down that behaviour is unchanged. A HorizontalSlider of width 220 with a 20-pixel thumb at x 100 should still give the range midpoint. A TickSlider over -10..10 with 10 ticks should give -10 at index 0. VerticalSlider should return maxValue at y 0, and setThumbHeight should set both the thumb size and its travel.